The paint-splatter stain in the living-room cleaning game has a touch area that sits too low. It reaches only half a stain height above the view's bottom edge and a stain and a half below it. Touches on the visible stain can miss, and touches below it can count. The hit area should cover where the stain is actually drawn.

In CleanLivingRoom, splatter_Range takes its vertical bounds from display.heightPixels - splatter_Locate[1], which is probably the stain view's bottom edge in screen Y. It subtracts splatter_Size[1] * 0.5 for the top bound and adds splatter_Size[1] * 1.5 for the bottom. Screen Y grows downward, so this puts most of the area below the image. The stain itself runs upward from that edge by one stain height. I swap the factors to 1.5 above and 0.5 below, so the area covers the stain plus half a stain of margin on each side. The comment that treats this range as unlike the others is then wrong, so I delete it.

The test currently builds its touch spot from splatter_Range itself, so it can only confirm the range agrees with itself. Instead I take the on-screen rectangle of imgV_P[9] from getLocationOnScreen, getWidth and getHeight. I pass that, with dirt_splatter_Range and paint_splash_Range, to spot. The test should still show imgV_P[5] through imgV_P[9] hidden and a score of "13 / 13".